SetItemsLambda, which replaces the item list in the habit view state, is hard to read and check. It relies on an unclear state holder type, an unclear result-check helper, and a bitmask copy call (mask 511) where you cannot see which field receives the items. The update should state plainly where the items go and that every other field keeps its current value.

Right now invokeSuspend calls P3.f_2.W on the result, reads this$0.viewState as an i0_2, and writes back HabitViewState.copy$default(current, null, null, null, 0L, false, null, $items, 511). The only thing explaining what that does is a comment: fields whose bit is set keep their value, and the items land only where a bit is clear. To check it you have to know the copy's parameter order and work through the mask by hand, and nothing would flag a wrong mask. The sibling lambdas (BuildLogStateLambda, ApplyBoardLambda, RefreshLambda) are getting the same cleanup, so this one should match them.

I'll type the holder as MutableState and use kotlin.ResultKt.throwOnFailure. Instead of correcting or keeping the mask, I'll call current.copy with every field passed explicitly from its getter and put $items in the last slot. That makes the untouched fields visible in the code. The risk is argument order. The copy now takes ten values, and the other lambdas fill that last slot from getStatsData, so I need to check that this really is the field meant to hold the items. I also need to check that HabitViewModel.viewState has a type that fits MutableState, and I'll give Function2 explicit Object type arguments like the siblings.

A test should check three things. After the lambda runs, the last field equals the captured list and every other field equals its previous value. A failed result is rethrown. The return value is Unit.